The system message list and its detail screen still rely on a separate JsonUtils helper to serialize the tapped message and read it back. Other screens are moving to the shared utility library's JSON helper. These should use it too, so the old helper can go.

Today SystemMessageActivity builds a Bundle when an item is tapped. It puts JsonUtils.toJson(item) under the key "json" and opens SystemMessageDetailActivity, which parses that string back with JsonUtils.fromJson into MessageListBean.ListBean. Several other activities, such as SelectDeviceTypeActivityV2 and AdvertisementActivity, are switching to GsonUtils from the blankj utilcode library that is already used in the project. This screen is one of the remaining users of utils.JsonUtils. I'll swap the import and the call to GsonUtils.toJson and leave the bundle key unchanged.

The sender and receiver have to move together. If only one side changes, the detail screen could get JSON it can't read. In that case message would be null and the screen would finish right away. Both helpers are probably Gson-based, but I still need to check that field naming and null handling match. A quick test should open a message from the list and confirm the detail screen shows the same title and content.